When a manager opens a subordinate's timesheet on the legacy (non-new-engine) screen, and the company does not let managers include punches, the "more options" button still shows on each day row. The rule already exists and should hide that button for a manager without permission, but it has no visible effect. The manager should not see an action they cannot use, because it suggests they may add punches for the employee. The button should stay hidden on every day row, recycled rows included, and this should be covered by a test that opens the screen the way a manager does.

In the adapter's group view, the code first works out whether the viewer is a manager without permission and hides the more-options button if so. It then stores the group position on the holder and only after that calls setupAdapterForMonolito. The header binding in that method resets the row, and the reset shows the options button again. So whatever the permission check decided is overwritten, and the button always ends up visible on the legacy sheet. The cause is the order of the calls. The permission logic itself is fine.

The fix I want is to bind the header first, through setupAdapterForMonolito, and then run the "ESCONDE MAIS OPCOES" block so it has the last word. I considered making the reset inside setupAdapterForMonolito aware of the permission, but that would copy the permission decision into a second place. Moving the call keeps one source of truth, and a short comment will explain why the order matters. I also need to make sure that moving the call does not disturb the position that atualizarDia stores for recycled rows. That call sits between the two blocks now and probably does not depend on the header binding, but I will check.

On the test side, EspelhoGestorTest already has the navigation: Bruno logs in, opens his team from the side menu, taps Ana's row, then "Ver espelho de ponto". abrirEspelhoDaAna mixes that navigation with waiting for the new-engine fragment. I will pull the navigation into a helper that returns the FragmentActivity. The existing helper will keep its fragment wait on top of it, and the new test will read the legacy ExpandableListView from the same screen.

The new test marks a punch for Ana today so the sheet has data. It sets MotorNovo to false and PermitirGestorIncluirMarcacao to false on Ana's config through Cenario, which means importing stubs.server.Cenario as well as ExpandableListView. It then waits until the expandable_list_folha adapter has groups and the list has children, with quadros() run inside the wait so frames advance. After laying the list out with Gestos.dispor, it collects the child views that contain R.id.dia, so that header or other rows are skipped.

The test must pin two things. First, at least one day row exists, with the assertion message coming from Tela.descrever so a failure shows what was on screen. Without that check, an empty list would pass the second assertion without testing anything. Second, none of those rows has btn_mais_opcoes shown. I use isShown rather than visibility so that a hidden parent counts as not visible, which matches what the user actually sees.